The kill-count bonus carries over after its window ends. A single kill, or kills made during a tutorial, stays on the count, so a later unrelated kill can earn a multi-kill reward it shouldn't. Each window should start a fresh count.

When `killCounterTime` runs out, or `timeKillCounter` reaches 5, the update loop checks whether to pay a reward. The outer `if` has no braces and governs only the inner `if`. That inner `if` is skipped in `tutorialLevel` or `appStartTutorial`, and also when the count is 1. `timeKillCounter = 0` lives inside that inner block, so the count is cleared only after a reward is paid. A lone kill therefore stays counted after its second has passed, and the next explosion adds to it. That is how a stray double-kill reward appears. During a tutorial the count only grows, and once it reaches 5 the outer condition probably stays true on every frame.

I'll brace the outer `if` and move the reset out of the reward branch, so the count clears whenever the window closes, rewarded or not. The reward tiers stay as they are. I could instead widen the inner condition, but the clear belongs to the window, not to the payout. A test should make one kill, wait past the window, then make another kill, and confirm no multi-kill reward follows.